The product page activity no longer builds. It still refers to the bottom button's mode enum as `ProductBottomButton.Mode`, but the button class now names it `ButtonMode`. The layered navigation icon used on the non-default header branch is built from `navigationBackDrawable`, which is the wrong drawable for that icon. I want the activity to compile again against the current `ProductBottomButton` API, with the bottom button showing the same modes for each sale-page status and sold-out action as before. The layered header icon should use the intended navigation icon drawable. This matters because the product page is a core screen.

The activity has two code paths that have fallen out of step with the rest of the project. In the header setup, the else branch builds `navIcon` as a `LayerDrawable` from the `btn_product_plus_plus_navi_background` drawable with `navigationBackDrawable` on top, and wires `headerBackListener` to `ProductPageViewClickListener(this, 2)`. In the status handling, a chain of conditions on `SalePageStatus` and the sold-out action type calls `productBottomButton.setMode(...)` with constants qualified as `ProductBottomButton.Mode`.

The cause is probably a rename inside `ProductBottomButton`: its enum is now `ButtonMode`, so every `Mode.*` reference fails to resolve. I still need to open the button class and confirm that `ButtonMode` keeps the same constant names: `Not_Start`, `Sold_Out_Choose_Nearby_Retail_Store`, `Cancel_Back_In_Stock_Alert`, `Back_In_Stock_Alert`, `Sold_Out_No_Restock`, `Sold_Out_Restock`, `Sold_Out`, `Share2Buy` and `Normal`. For the header, the drawable that should sit on top of the background layer is probably `navIconDrawable`. `navigationBackDrawable` is either gone or is the wrong image for this branch. I'll check that `navIconDrawable` is declared and set up before this point, so the layer never receives a null entry.

I could add a typealias or a nested `Mode` in the button class to keep the old name alive. That would mean touching another file and leaving two names for one concept. Updating the qualifier at each call site in this activity keeps the change local and matches the button's current API. I'll leave the branch logic as it is: the precedence of retail-store pages over the other sold-out actions, the case-insensitive `equals` checks on `soldOutActionType`, and the `isSubscribed` choice between cancel and subscribe. This is purely a rename, and the mode chosen for each combination of conditions must stay the same.

The else branch for closed or unlisted pages is outside this edit, and it may also reference the enum. I'll search the whole file, and the project, for any remaining `ProductBottomButton.Mode` uses so the build doesn't fail somewhere else. The same goes for other uses of `navigationBackDrawable` in the activity, such as the first header branch that uses listener index 1. That branch should keep whatever drawable it uses now unless it also turns out to be unresolved.

A test should pin down the mapping from page state to button mode. `NoStart` should give `Not_Start`. `SoldOut` on a retail-store page with one of the three listed actions should give the nearby-store mode. A back-in-stock alert should give the cancel mode or the subscribe mode depending on `isSubscribed`. No-restock and restock should map to their own modes, and anything else should fall back to `Sold_Out`. `Normal` should give `Share2Buy` when the sale page is share-to-buy, and `Normal` otherwise. For the header, a check that the layered icon's top layer is the navigation icon drawable on the branch with listener index 2 would guard against the wrong drawable coming back.